In a point list window, redo can replay a command that no longer fits the list. This happens after a new edit is made once something has been undone, and also after the window's list is replaced, for example by switching the grid. In both cases redo should be unavailable, so it never runs a stale command on changed data.

Today doCommand pushes undoable commands onto commandsDone and never touches commandsUndone. An undo followed by a fresh edit therefore leaves the old undone command available, and redoing it would apply it on top of a list it was never recorded against. setPoints is the same kind of problem. It rebuilds the table for a new PointList but keeps both stacks, so undo and redo would reach back into the previous list. Setting the grid probably goes through setPoints, which is what the test exercises with comboGrid.

The fix follows the usual undo model. Pushing a new undoable command clears commandsUndone. Non-undoable commands still run but leave both stacks alone. setPoints starts fresh by giving each stack a new empty Stack. I don't try to remap the old commands onto the new list, because they hold references to the old points and can't be trusted there. A test should undo, enter a new point and check that REDO is unavailable. It should then undo, change the grid and check again that REDO is unavailable.